The Robolectric tests read on-screen text by casting to TextView, calling getText().toString(), and casting to TextInputLayout to read errors. Each assertion repeats that cast chain, which makes it long and hides what it checks. The tests should read text and field errors in one short, consistent way.

In this test, the QR Code/Temperature check casts screen.findViewById(R.id.resultText) to TextView and converts getText() to a string before it checks endsWith("Employee Name: Ravi Kumar"). The file already imports dialogText, error, press and type from Views, so there is a helper home for reading views. A matching reader for plain text is missing, and that is the only reason the TextView import is still here. The same pattern repeats in the login, leave and notification tests, with TextInputLayout.getError() casts as well. I'm choosing a static text(view-or-activity, id) helper in Views over a local private method in each test class. LeaveTest already calls text(...) on rows, so a shared helper keeps the classes in line, and it must accept both a View and an Activity as the root.

After the switch, the TextView import here becomes unused and comes out. In the other tests, the TextInputLayout, EditText and TextView imports come out where they are no longer referenced, and the error and type helpers take over. The helper has to return exactly getText().toString() so that endsWith, contains and equality checks behave as before. The assertions themselves stay the same, so the existing tests passing unchanged is the check.